Several classes spell out fully qualified names inline, such as androidx.fragment.app.Fragment and com.android.volley.toolbox.Volley in the user settings fragment, instead of importing them. This is noisy and inconsistent with the rest of the code. It should read with ordinary imports and no change in behaviour.

UserSettingsFragment extends androidx.fragment.app.Fragment by its full name. In checkUpdate it builds the request queue through com.android.volley.toolbox.Volley.newRequestQueue. Request is already imported from the same library, so the inline names are just clutter. The sibling fragments (UserInfoFragment, PlayerFragment, SeriesFragment) and LiveActivityVlc follow the same pattern with Fragment, Inject, ViewModelProviders, the Dagger injection helpers and Color. I'm cleaning them all at once so the style stays uniform.

The fix is to add the imports and use simple names. I need an import for androidx.fragment.app.Fragment and one for com.android.volley.toolbox.Volley, in a new androidx group and the existing com group. The main risk is a name clash. If this file also referred to another type called Fragment or Volley, the import would change which one resolves or fail to compile, so I should check the file for other uses before importing. Otherwise nothing changes at runtime: same superclass, same URL, same listeners. A clean compile, plus opening the settings screen and triggering an update check, confirms it.